The scene's render pass leaves out two things the game already tracks. A positioned effect started at a map point (system 5) never appears on screen, and the painter's movement and slide effects are never drawn. Both should be drawn with the scene, over the map and actors and under the UI layers, for as long as they last.

Today GameContext.render draws the tile layer, the visible actors, the projectiles and the bonus state's lookup, then renders the UI layers. The positioned effect system only keeps its counter when updated and has nothing to draw. The painter's effects are updated but never painted. So both are invisible. I will give PositionedEffectSystem a draw method that takes the graphics, the scene's animation file and the view origin. It returns early once the effect has lasted its frames, and otherwise plays sequence kind from that file, or a plain placeholder square when the file lacks that sequence.

In render, right after the lookup, I fetch system 5 from FrameClock and draw it with host.getAnimation((short) 0) and viewX/viewY, then release the system. I then call Painter.getInstance().draw(g), all before the UI layers so the UI stays on top. I should check that getAnimation can return null; the draw path is meant to handle a null file. A test should start an effect with a kind file 0 lacks, render the scene, and check that the painter's enabled effect and the placeholder are drawn while the effect lasts and stop once it ends.